When a user picks a phone contact whose number is stored with internal spaces or hyphens, for example "139 1234-5678", the picker shows the "不是手机号码" toast and stays open. Such formatted mobile numbers should be accepted and returned as plain 11-digit numbers.

Right now the click listener takes currentContact.getPhoneNum() and only calls trim(), so whitespace at the ends is dropped but separators inside the number stay. It then strips a leading "+86" and requires exactly 11 characters. A number like "139 1234-5678" is therefore 13 characters, fails the check, and gets the "not a mobile number" toast. Contacts apps commonly store numbers in this grouped form, so real mobile numbers are being rejected. Fixing this only at the length check would still return a string with separators in extra:phone_num.

I will remove all whitespace and hyphens before the "+86" check with replaceAll("[\\s-]", ""). This also covers what trim did at the ends, and "+86 139…" still loses its prefix. The result is digits only, which is what callers probably expect. Other punctuation such as parentheses still fails, and so does any length other than 11. The comment needs updating to match. The test should add a contact stored as "139 0000-0014", pick it, and check that the result extra is "13900000014".